The real-name info panel and the tips box size everything in dip through the game center's own metric helper. The newer real-name form and the SDK code use the shared SDK helper for the same job. So the panels that appear together depend on two separate dip conversions, and these views are tied to an app-local utility. I want these views to use the one shared SDK conversion, like the form they sit next to. Every panel must look exactly as it does today at every screen density: same sizes, margins, paddings and touch areas.

CertificationInfoView builds its whole layout in code, and every pixel value comes from MetricUtilMain.getDip(context, n). That covers the 320 by 470 dip panel, the 20 dip background offset, and the 38 dip title bar. It also covers the tab's 24 and 2 dip margins, the 34 dip right margin on the title text, and the 30 dip close and back boxes with their 8 dip padding. In the body it covers the 202 dip height with 58 and 30 dip margins, the 240 by 26 dip button, and the 180 dip text widths. The class imports the helper from mobi.zendanix.gamecenter.util, and BigTipsView does the same. The new BigCertificationView uses MetricUtil from mobi.zendanix.sdk.util with the same call form. Left alone, the panels in this flow would convert dip through two different helpers.

My fix is to switch the import in each view to mobi.zendanix.sdk.util.MetricUtil and rename every call, keeping the numbers as they are. The call shape is the same: getDip taking a Context and an int and returning an int used as a pixel size. So the edit is mechanical and the layout arithmetic is untouched. I considered two other routes. I could keep MetricUtilMain and have the new form use it too, but the form is already on the SDK helper and the goal is to stop depending on the app-local one. I could also make MetricUtilMain forward to MetricUtil, but that keeps two names for one thing, and new code would keep choosing between them.

Before I trust a pure rename, I need to check that MetricUtil.getDip computes the same thing as MetricUtilMain.getDip: same density source and same rounding. Several comments rely on exact sums. The body's 58 dip top margin equals the 38 dip title plus the 20 dip offset. BigTipsView's 26 dip bottom margin on the message equals the 26 dip button height. If the two helpers round differently, each value still converts on its own, so these equalities should hold. A one-pixel shift would only matter if one helper truncates and the other rounds, and that would show up on fractional densities.

BigTipsView also passes a negative value, -8, to pull the close icon into the box's right padding. The shared helper has to handle negative input the same way, with no clamping and sensible rounding toward the right sign. That needs a look in the SDK helper.

Beyond these views, I should search the project for any remaining MetricUtilMain callers before deciding whether that class can go. Other files change in this effort too, so some may already be moving. The module holding these views also needs mobi.zendanix.sdk.util on its compile path. The new form already imports from it, so that is probably in place. Nothing else in CertificationInfoView changes. The button keeps id 133, which the text block's ABOVE rule refers to, the click listeners stay as they are, and GameSDK usage is untouched.

For testing, I would inflate CertificationInfoView and BigTipsView at a few densities, including a fractional one, and compare measured sizes and margins against the current build. The panel must stay 320 by 470 dip, the body top must sit at title plus offset, and the close box must keep its 30 dip touch area. The tips box's close icon must keep its negative margin. I would also check that the text block still stops above the button rather than filling the body.